The settings screen has an update-time entry and a live-tracking switch, but neither one does anything. Tapping the update time opens nothing and never shows the chosen time. Flipping live tracking on does not start tracking until something else happens to start it, and flipping it off does not stop a tracker that is already running. Users expect the update-time entry to let them pick a time and then show the result. They also expect the switch to start or stop tracking right away. That matters because a tracker left running by mistake drains the battery, and one that silently never starts sends no positions.

The settings fragment inside MainActivity only calls addPreferencesFromResource(R.xml.preferences) in onCreate. Nothing listens to the "KEY_UPDATE_TIME" preference or to the live-tracking key, so both are inert rows. The scheduling logic already lives in UpdateScheduler. Its showTimePicker takes an activity and a StatusCallback, so the click listener only needs to hand it getActivity() and write the status string back into the preference summary. I capture the preference as final so the callback can reach it. The listener returns true so the click counts as handled.

For live tracking, the question is what to drive from the switch. It would be tempting to schedule the restart job here as well. However, TrackerService's comments say it keeps the job that restarts it while it runs, and its onDestroy calls jobScheduler.cancelAll(). So the fragment should only start or stop the service, and let the service own the job's lifetime. Turning on calls ContextCompat.startForegroundService, because the service calls startForeground early in onCreate, as a foreground start on newer Android needs. Turning off calls stopService. The change listener returns true so the new value still gets persisted.

Now that the service really starts from the UI, the location-provider receiver has to know its service. Otherwise its service branch never runs. GpsProvidersReceiver gets a constructor that takes the service. TrackerService registers it for PROVIDERS_CHANGED_ACTION in onCreate and unregisters it in onDestroy. A test should check that toggling the switch starts and stops TrackerService. It should also check that picking a time updates the summary text. Stopping the service cancels every job of the app, not just the restart job, which is worth checking against any other scheduled work.